The players expose their progress through an opaque pair type named `b5.k_2`, and callers reach into it with an unclear `c()` accessor. Progress should use the standard Kotlin pair instead, so that the Java and Kotlin players share one readable contract and callers can write `getFirst()`.

Right now IdlePlayer holds its progress as a `b5.k_2<Integer, Integer>` built from 0 and -1, returns it from `getProgress()`, and reports ticks with `progress.c()`. What `c()` returns is not obvious at the call site, though it is presumably the first element, the player kind. CountdownPlayer does the same with its `progressState`. The Kotlin SleepTimer already builds a plain `Pair(2, initialCount)`, so the Java players are the ones out of step. The `Player` interface declares `getProgress()`, so the return type has to change there and in every implementation at once, or the build breaks. I also need to look for other callers of `getProgress()` that still call `c()`.

I am using `kotlin.Pair` rather than writing a new Java holder class because the Kotlin side already uses it. With `kotlin.Pair`, Java code reads the values through `getFirst()` and `getSecond()`. The values stay the same. The idle player still passes -1 as currentMs, because it has no countdown to report. A test should check that IdlePlayer's progress has first 0 and second -1, and that `onTick` receives 0 and -1.